Listener registration in Multiframe looks up the MultiframeListener type by a hard-coded class-name string, caches it in a mutable static field, and carries two helper methods that wrap ClassNotFoundException and rethrow it unchecked. This is fragile: renaming or moving the listener interface would compile cleanly yet fail only at runtime, and the code is hard to read. I want adding, removing and fetching Multiframe listeners to refer to the listener type directly, so the compiler checks it and behaviour stays the same.

Today addMultiframeListener, removeMultiframeListener and getMultiframeListeners each use the same lazy pattern. If the static field multiframeListenerClass is null, they call classForName with the literal "mvp.att.table.components.MultiframeListener" and store the result. classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows any Throwable through a generic rethrow helper that sidesteps checked-exception rules. The outcome is just the Class object for MultiframeListener, which the method signatures already name as a type.

A class literal, MultiframeListener.class, gives the same Class object, checked at compile time and with no lookup by name. So I pass it straight to listenerList.add, listenerList.remove and listenerList.getListeners. That makes the cached field, classForName and rethrow unused, and I delete all three rather than keep a dead cache or an exception-smuggling helper. Keeping the field and only setting it from the literal would still leave mutable static state for no gain. One detail: if the package were ever renamed, the old string would have failed with NoClassDefFoundError at the first listener call, while the literal fails at compile time, which is the point. The field was package-visible, so I still need to check that no other code in the package reads multiframeListenerClass or calls classForName before I remove them.

Behaviour should not change. The same class key goes to the listener list, so listeners added before still match and fireMultiframeDataChanged still reaches them. A test should add two listeners, fire the event, remove one, fire again, and check that only the remaining one is notified. It should also check that getMultiframeListeners returns the expected count after each step.